The push notification service crashes in two situations. One is when a registered client's callback throws while a message is being broadcast to it, for example because the client process has died. The other is when the system restarts the service with a null intent. The service should keep running and keep delivering to the remaining clients.

Right now PushNotificationService loops over the broadcast items in callbacks and calls onServiceMessage on each one directly. If one callback throws, probably a RemoteException from a dead binder, the exception escapes the loop. The remaining callbacks never get the message, and the service itself may crash. I want to catch the exception per callback, print the stack trace and carry on with the loop. Catching it around the whole loop would still cut delivery short for every later client, so the catch goes inside.

The second problem is the signature of onStartCommand, which declares intent as a non-null Intent. Android passes null when it restarts a sticky service, and Kotlin's parameter null check then throws before the body even runs. Making the parameter Intent? fixes that. Any use of intent inside the body still needs a look so it handles null. A test should check two things: a failing callback does not stop delivery to the callbacks after it, and a null intent does not crash the service.